The login presenter has fallen out of step with the current login contract and the dialog controller. It still uses the old method names for third-party login and one-click visitor login. It also reads the flag that tells UserManager how to treat a login from the dialog's old config object.

The login presenter should match the contract's current method names. Every login success and failure report should carry the dialog controller's from-login flag, as the register, account-bind and account-switch presenters are being brought to do. That keeps the whole login flow building against one API and behaving the same way.

Every path in this presenter ends in one of two calls. On success it calls `UserManager.getInstance().handleLoginResponse(...)`, and on failure it calls `onLoginFail(...)`. Today the trailing boolean for both comes from `view.dialogController.getConfig().rememberLogin`. That read happens in several places. The third-party login success and error handlers use it, as do the password login's JSON-encryption catch block and its success and error handlers. The one-click flow uses it in both its branches: logging in with a cached account, and registering a new visitor. The two public entry points are still called `submitBindLogin` and `loginOneClick`.

The need comes from the surrounding API moving on. The dialog controller now probably exposes the relevant state through `getController()`, with a `fromLogin` field. The register, account-bind and account-switch presenters are being moved to exactly that expression, and their contracts are renaming methods too (`sendCode`, `register`, `refresh`, `submitLogin`). LoginContract is very likely being renamed in the same spirit, so the third-party and one-click entry points become `thirdPartyLogin` and `guestLogin`. If this presenter is left alone, it stops matching its interface and the controller.

I'm going to swap the expression at each call site rather than add a compatibility accessor on the dialog controller that maps the old config read onto `fromLogin`. A shim would keep two names for one piece of state. The other presenters already read `getController().fromLogin` directly, so this one should too. I also won't pull the flag into a local at the top of each method. It is read inside asynchronous callbacks, so reading it when the callback fires keeps the current timing exactly. Whether `fromLogin` carries the same meaning to `UserManager` that `rememberLogin` did still needs a look in UserManager. This work only changes where the value is read.

Some cases are easy to miss. `guestLogin` has two separate callback pairs, the cached-account login and the visitor registration, and each has its own success and error handlers. It also has the JSONException catch block, so that is five reads in that method alone. The third-party path passes an empty string as the password and the visitor path passes null. Neither changes. The 500-code branch that calls `view.loadHelpId(errMsg)` stays as it is, and so do `view.showError` and `view.closeDialog()` in `onComplete`. The tracker node log before the visitor `handleLoginResponse` is left in place. So is the cached-account branch's lack of a 200 check, which differs from the password login.

Other code has to change along with this. The interface method declarations in LoginContract need renaming to match the two new `@Override` names. Every view or dialog that calls `submitBindLogin` or `loginOneClick` has to move to the new names, and I'll search for callers. The comment above the third-party method still talks about binding. I'll leave it for now, but it reads oddly against the new name. I also want to confirm that nothing else still reads `getConfig().rememberLogin`, so that the old field can go without leaving stale readers behind.

A test should use a fake dialog controller whose `fromLogin` is set to a known value. It should then check that every path forwards that value unchanged to `handleLoginResponse` or `onLoginFail`: third-party success and error, password success, error and encryption failure, and both guest branches. It should also check that each login-response call keeps its own endpoint, and that a successful completion closes the dialog. An error with code 500 should trigger `loadHelpId`.